Opening an event notification for an id the backend does not know (for example event-9999) correctly reports "No event with id event-9999." The header's add-to-calendar button is still there, though. Tapping it and confirming should then do nothing. It should not hand an empty or broken event to the calendar or crash.

The event detail screen (Detail01Activity) shows the not-found alert when loading fails, but the last button in headerLayout stays active. After the user confirms in its AlertDialog, the handler probably builds a calendar intent from the event fields. Those fields were never filled, so it probably starts an activity with nulls or throws. I want the confirm path to check whether an event was actually loaded and return quietly if not. I could hide or disable the button instead, but the guard is smaller, keeps the header layout stable, and also covers a tap that comes before loading finishes. The real handler still needs a look to confirm where the null comes from.

The test in EventTest opens notification(6, "event-9999") and follows it to the detail screen. It checks the alert text, clicks the last header child, and presses BUTTON_POSITIVE on the latest dialog. It then idles for 200 ms so any posted work runs, and asserts that shadowOf(app()).getNextStartedActivity() is null. That pins down that no activity is launched. The test needs the static imports for assertNull and shadowOf.